The elevation tile repository class no longer builds. Its WorkManager, LiveData, Data and worker calls use single-letter method names such as a(), b() and e() that do not resolve against the library API. It also still calls project methods that have been renamed elsewhere: the log-level and user-level checks, the analytics event helpers, and the HgtTile fields. As a result, DEM tile downloads, the tile cache and user tile tracking cannot ship. The class should compile against the current APIs and keep its scheduling, caching, logging and analytics behaviour exactly as it is now.

The class drives DEM tile downloads through WorkManager. On startup it makes sure a WorkManager instance exists, prunes finished work and enqueues a fake work item under Mode.NONE's tag. Each real tile request is built as a OneTimeWorkRequest that needs a connected network, keeps its result for at least one minute and is enqueued as unique work. The policy depends on the mode: KEEP per tile name for CACHE_PRIORITY, and APPEND on the mode tag for CACHE and USER. The repo observes each request's LiveData forever and reacts in onChanged. Most of these library calls use a method name like a(), b(), c(), d() or e() that does not match the public API, and what each one means is unclear from the name alone. So the file fails to compile.

I map each call to the library method the surrounding code clearly intends. WorkManager.a() becomes getInstance(). b().a().get() becomes pruneWork().getResult().get(). The two-argument builder a(1, MINUTES) becomes keepResultsForAtLeast, and the terminal a() or e() becomes build(). On WorkInfo, b(), c(), d() and a() become getState(), getOutputData(), getTags() and getId(), and State.a() becomes isFinished(). LiveData's a(this) becomes observeForever, and the user list's a(user) becomes postValue. That matches how checkUserTileList runs off the main thread. In the workers, m() becomes doWork(), c() becomes getInputData(), d() becomes getTags() and f() becomes isStopped(). Data.a and Data.b become getString and getStringArray, and Result.a() and Result.b() become success() and retry().

The second cause is renames in our own code. The log-level predicate isDebugEnabled is now isAtLeastMedium. The service maps the old verbose check to isHigh, so medium-and-up is the equivalent of the old debug flag. The tile-limit check in checkUserTileLimit moves to the user level's current predicates, isPaid and isTimerOrPaid. HgtTile now names its key origin and its timestamp lastAccessMs. On the analytics side, the old builder chain (newEvent plus setAction, or newActionEvent) collapses into createEventWithType. putKeyParam becomes addParam, putLong becomes addLongParam, and logError is replaced by logEvent. The event names and parameter keys stay the same.

I could write thin adapter methods to keep the old names alive. I would rather rename the call sites, because other callers such as GpsAltimeter, BarometerService and FcmService are already moving to the new names. Wrappers would only leave two vocabularies in the codebase. I keep every Data key the same ("In_RemoteFileSrc", "Out_Result", "Out_LocalFileDst" and the rest). The javadoc on buildInputData that points at the reading method needs to say doWork() now.

The edge cases to preserve are these. readResult still treats a missing or unknown "Out_Result" as FAILURE. The fake work has no tile tag, so findTile returns null, and the HashMap lookups simply miss. The memory cache still evicts the tile with the smallest access time once the count goes above four, and the tile just inserted can be that one. The cache must be keyed on origin both when it puts and when it removes, or eviction will leak entries. The worker's progress callback must keep returning the negation of isStopped, so that cancellation still stops the download. The remaining unresolved call sites in other files, and whether logEvent behaves like the old error logger, still need a look.

Tests should cover several points. toWorkResult should map SUCCESS, FAILURE and SKIPPED to success with the output data, and RETRY to retry. readResult should handle null and garbage values. Eviction should keep the four most recently used tiles. updateUserTileState should map ENQUEUED, BLOCKED, RUNNING and SUCCEEDED to the matching UserTile states. Finally, the module should compile with no remaining references to the old names.